The audio player's start helper builds its HUD launch on the newer player library's HudPlayer and PlayerPreferencesHelper, which this app does not provide. The helper should open audio through the app's own HUD player instead, keeping the stored default audio-track language and the native-player request, so audio shows can still start.

Right now AudioPlayerStartingHelper builds a StreamSource from the stream's URL, last offset, content id and forcePlayerNative. It takes the default audio-track language from PlayerPreferencesHelper and hands everything to the libhud HudPlayer. Neither of those exists in the app, so the helper cannot build. The app's own utils.hud.HudPlayer now has a static showHUD(HudContext). It reads the stream source, switches to the native player when forced, picks the return intent only for a visible, minimising context, and passes the metadata image, extras and listeners on. So I only need to swap the imports to utils.hud.HudPlayer and PreferenceUtil, and point the audio-track call at PreferenceUtil. I'd rather not rewrite the helper around the old instance showHUD signature.

I still need to check that PreferenceUtil.getAudioTrackDefaultLanguage exists and returns a nullable String. StreamSource.startFrom is an Int, so lastVideoOffsetMs probably has to match that type. A test should check that a forced-native stream sets the native player type. It should also check that a Hide-mode context opens with no return intent.